The main activity no longer builds. The shared application state, the constants holder, the API classes and the fragment-activity base class have all moved to descriptive names. This activity still uses the old short names for the user, info, car, version and OS fields, the activity list, the API calls and the base-class hooks. The activity needs to compile against the current names and behave exactly as before. Saved-instance-state keys must stay the same so that bundles written earlier, and other screens that read the same keys, still restore correctly.

Today this activity talks to the old names everywhere. It reads App.mUser.memberId to choose a SharedPreferences file and to set the push alias. It loops over App.activities to finish every tracked activity, both on create and on exit. It calls loadUnreadCount, loadServerTime, loadOilList, loadAdverts, loadTargetInfo and loadMaintenanceInfo on the API objects. It overrides initLayout and calls commitFragments from the base class. Its save and restore methods copy App.mInfo, mInfo11, mCarInfo, version, os and phoneModel. Those names have been replaced. The sibling code is being moved to App.currentUser, App.userInfo, Constant.cityCode, Constant.latitude and similar, so this file has to match.

There is no logic to fix here. Each old reference has to map onto its new counterpart: mUser to currentUser, mInfo to userInfo, mInfo11 to ownerInfo, mCarInfo to carElseInfo, version to versionName, os to osVersion, phoneModel to deviceModel, mNotifyNews to notifyNews, and activities to activityStack. The API methods become getUnreadMessageCount, getServerTime, getRefuelOil, getAd, getMemberQuestionIndex and clickReservationMessage. The overridden hook becomes initFragments, the base-class commit becomes commitEditor, and loadAction becomes startLocation. The delayed runnable class is now DelayedHandlerRunnable. The R references probably need an explicit import of com.landeza.car.R to resolve. I also need two plain string fields, searchKey and searchValue, for search state. I still need to check where the rest of the class reads them.

I could rename the Bundle keys along with the fields, which would be tidier. I won't. The keys "App.mUser", "App.mInfo", "Constant.city", "Constant.province" and the others are contracts, not identifiers. The store-page fragment restores "Constant.city" and "Constant.province" with the same strings, and a bundle saved before an update must still restore after it. So only the right-hand values change, and the string keys stay literally the same. The comments that name fields get updated too, so the one in onRestoreInstanceState says App.currentUser and Constant.currentUser are set to the same restored object.

Behavior has to stay the same as well. The guards stay as they are: the null-and-empty check before choosing the per-member preferences file, the null check in loadCarData before adding memberId, and the fallback to the "car" preferences file. Both the create-time loop over the activity stack followed by adding this activity, and the exit-time loop that finishes everything, keep their shape. Only the collection name changes. The one-second postDelayed keeps its delay. loadTargetInfo still has no null guard on the user, and its doc comment keeps saying so, with the field name updated.

Other code has to agree with these names. That includes the App and Constant holders, the base fragment activity's abstract hook, which must now be initFragments or this override won't override anything, and the API classes exposing the new method names. The splash, ask and store-page screens are being moved to the same names alongside this file. The remaining callers still need a look.

For testing, compiling is the first check. After that, a save/restore round-trip on this activity should confirm that every App and Constant field comes back under the unchanged keys. A check should also confirm that the store page restores the city and province saved here. Finally, onResume should still trigger the unread-count request and the location start, and the fragment container should still show the question, mine and store fragments after the commit.